With auto-resume on, a download gets corrupted when the server ignores the range request and returns the whole file with a 200: the full body is appended after the bytes already on disk. A download can also fail to write when the target file is missing. Both should produce a correct file.

Right now any response below 300 is saved, and the append decision comes straight from info.isAutoResume(). A server that doesn't honour ranges answers 200 with the complete body. Because resume is still true, handleEntity appends that body to the partial file, and the result is wrong. I'll make resume also require responseCode == HttpURLConnection.HTTP_PARTIAL. Then a 200 overwrites from the start and a 206 appends. I considered checking the Content-Range header, but the status code is the simpler signal. I should also check that the length and progress math later in handleEntity still fits when resume is false.

In handleEntity, the catch block creates the file with file.createNewFile() but never opens fos. The try probably failed while opening the stream, so writing would then go to a null or missing stream. I'll open a FileOutputStream on filePaths with isResume right after creating the file. Tests should cover a 200 reply with existing bytes on disk (the file is overwritten), a 206 reply (bytes are appended), and a target file that doesn't exist yet.